The home screen's per-type file counts (All, PDF, Word, PPT, Excel, Text) creep upward. Every resume, and every media store change, adds the same files again, so the numbers no longer match what is on the device. Rotation has the same risk.

The storage permission flow is also wrong in both directions:
- On Android 11 and later, returning from the all-files-access settings page without granting sends the user straight back to that page on every resume.
- On older versions, a permission refused before this screen opened is never asked for again.

Counts should reflect the latest media store result. The screen should ask once, without nagging.

Each DocumentFetcher callback on the home screen calls addAll into a list field and then prints that list's size. The field comment says these lists only grow. DocumentFetcher uses initLoader, which reuses an existing loader, so later passes through the permission check deliver the full result again. So do reloads caused by media store changes. Every such delivery appends the whole set on top of what is already there, and the count inflates. The fix for the lists is simple: clear each list before adding. Each delivery is the complete current result, so nothing needs to be kept. I'll do this for all six lists, not just the one that happened to be noticed, and update the field comment to say counts reflect the latest result.

I considered building a fresh list per callback instead. Clearing keeps the existing fields, which other code in this class may hand on to later screens, so clearing in place is the smaller change. DocumentFetcher is also changing so that the loader owns and keeps its cursor, which lets it keep reporting media store changes. It will also skip a cursor it has already delivered when the screen restarts. That makes the clear the piece that keeps reload deliveries correct.

The permission side runs from what is probably onResume, judging by the "later resume" wording. On Android 11 and up, if isExternalStorageManager is false, it calls requestPermission unconditionally, and that opens the all-files-access settings page. A user who backs out without granting comes back, resumes the activity, and is thrown straight back to settings. I want to ask once per screen instance. So I'll add a boolean field recording that this screen has asked. The settings request then only fires when that field is still unset, and the field gets set just before requesting.

Below Android 11 the code only requests when both WRITE and READ external storage are missing. Today, if shouldShowRequestPermissionRationale is true for both, it returns without asking. That is true when the user refused earlier, so someone who said no once in a previous session never sees the prompt from this screen again. The counts stay empty forever. Gating that early return on the same flag fixes it. The first time this screen reaches the check, it requests with code 111, which has to keep matching onRequestPermissionsResult. After that, a rationale-true state means the user just refused here, and it stops asking on each resume. The flag is set in the request branch before calling requestPermissions.

The flag is a plain field, so it lives as long as this activity instance. It is not persisted anywhere.

Tests should pin three things. First, on Android 11+ with the manage-storage app op errored, the first setup starts the settings intent with the package URI, and a pause/resume afterwards starts nothing. Second, below Android 11 with rationale forced true for both permissions, a resume still produces a permission request with code 111. That needs SDK_INT set to Q for the resume and restored afterwards. Third, adding documents to the media store should give correct counts that stay the same across a resume and a rotation. Robolectric's media store does not announce changes on its own, so the test helper that inserts documents needs to call notifyChange itself.